Tapping a related service in this fragment does not take the user to the service catalog. It calls a generic home-opening helper with an extra numeric argument instead. The spacing decoration also relies on unclear RecyclerView member names rather than the standard item-offset API. Related-service taps should open the service catalog, and the spacing logic should use clearly named, standard calls.

When a related service is clicked, the handler stores the process code on Constants.INSTANCE if one is present and then calls CommonUiUtils.openHome(getActivity(), false, null, 6). That sends the user to the wrong destination through a helper that takes a numeric flag. Other click handlers that set a process code and then navigate are moving to CommonUiUtils.openServiceCatalog(activity, false, extra) with three arguments. I'll do the same here so this handler behaves like the rest. The process-code guard stays as it is. If the code is null, the handler still navigates, just without updating Constants.

SpacingItemDecoration extends RecyclerView.l_2, overrides f, and reads the position and count through RecyclerView.K(view) and state.b(). Those names are unclear, and the sibling decorations are switching to the standard API. I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll read the position from parent.getChildAdapterPosition(view) and the count from state.getItemCount(). The first spanCount items and the last group should keep their spacing, with the sides swapped when Constants.INSTANCE.isEnglish() is false. A test should pin two things: a related-service tap lands on the service catalog, and the offsets are correct for the first and last groups in both English and non-English layouts.